Every ad cache and instance-config cache has to be handed a separate ordering when it is built. That ordering is easy to leave out or mismatch, and the cache has no sensible fallback without it. The ranking should belong to the cached items themselves. Every cache would then hold its contents best first, by higher instance value, and keep distinct items of equal value rather than collapsing them into one. Construction sites should need only a cache name, so the ordering is defined in one place and cannot drift.

Right now each cache in this registry's companion object is built with a name plus an external comparator: `adClosedResultOrder` for the `AdClosedResult` caches and `cacheEntryOrder` for the `CacheEntry` config caches. `ResultCache` backs them with a `ConcurrentSkipListSet` that uses the comparator, or natural order when none is given. Neither item type is `Comparable` today, so a cache built without a comparator would probably fail with a class cast error on its first insert. The cache's documented contract is also that items comparing equal are stored once.

I'd rather make `AdClosedResult` and `CacheEntry` comparable themselves, ordering by value descending. `AdClosedResult` uses `adInstance.instanceValue` and `CacheEntry` uses its keys' value. Ties break on `System.identityHashCode`, so two distinct items with the same value both stay in the set. Then `ResultCache` takes only a name and always uses natural order. The other option is keeping the optional comparator but giving it a default, which still spreads ordering across call sites. One edge case: two different objects with the same value and a colliding identity hash would compare equal and one would be dropped. That is rare, and I'll accept it. `compareTo` no longer agrees with the data-class `equals`, but the skip-list set only consults `compareTo`.

Beyond this file, the `AdCacheRegistry` object, the `DefaultAdCacheService` test and their imports of the comparators need updating. Callers of `peek` and `toList` move to reading the cache's items directly. A test should pin down several things: higher value comes out first, distinct equal-value entries are both kept, and trimming drops the lowest-valued items.